When feed items are scrolled and their view holders are reused, a thumbnail request started for an earlier item can still finish and paint its picture onto the new item. The player artwork also keeps stale content when a load is cleared. Separately, in layouts without a buffering spinner, a buffering update reports a mute state that ignores whether the video is actually muted, so the mute indicator flips wrongly. Thumbnails should always match the bound item, and the mute state should stay correct while buffering.

Today the thumbnail branch sets the loading_img_480 placeholder, then builds a Glide bitmap request and passes it into an anonymous CustomTarget. The target from the request is never kept. A recycled holder that binds a new item therefore leaves the old request running, and when it completes, onResourceReady writes the old bitmap into the reused views. The empty onLoadCleared also means that when Glide clears the target, the player art view keeps showing a bitmap that Glide may now recycle.

I will keep the target returned by requestBuilder.into in a field. Before starting a new request, I clear the previous one through Glide.with(itemView.getContext()).clear, so only the latest bind can deliver a bitmap. In onLoadCleared I set the given placeholder drawable on playerArtView, so a bitmap Glide has released is never left on screen. I choose this over checking item identity inside onResourceReady. Clearing cancels the stale work and frees the resource, and a stale callback then has nothing to deliver. When the field is null on first bind, the clear is skipped.

The second problem is in setBuffering. When the layout has no ct_exo_buffering spinner, it falls back to playerListener.onMuteChanged(isBuffering), which reports "unmuted" whenever buffering stops, even if the user muted the video. I will pass muted || isBuffering so the listener still gets the real mute state. I also need to update the doc comment to describe this combined flag. Tests should check that rebinding a holder while a load is pending never shows the earlier item's thumbnail. They should also check that setBuffering(false) on a muted holder without a spinner still reports true to onMuteChanged.